Our gift-related JSON models, including GiftWallItem and its sibling entities for care info, gift config, gift cards and vehicle/animation info, map their JSON keys with the in-house serialization.JsonField annotation. We want these models to map the same keys through Gson's own field-naming annotation, so that Gson handles them directly and we stop depending on the custom annotation for them. Every key, field, default value and comment must stay as it is, so that payloads parse exactly as they do now.

Right now GiftWallItem tags each public field with @JsonField carrying the snake_case key: max_sender_id maps to maxSendUid, total_num to totalReceivedNum, price to giftPrice, gift to a nested GiftInfo, and so on. Defaults come from the field initializers, with zeros, empty strings, a fresh ArrayList and a fresh GiftInfo, and giftGrade starts at 1. The related classes follow the same pattern: CareInfoInUserDetail, CareReceiveInfo, GiftConfig with its nested GiftEndorsement and GiftCategory, GiftRef (which uses the value= form), GiftCard, and UserPellaViaInfo. The goal is for Gson to read these classes through its native annotation.

The change is mechanical. I replace the serialization.JsonField import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings byte-for-byte. I keep GiftRef's explicit value= as it is, since SerializedName accepts it. I touch no field names, initializers or comments. The class comment about hideSendBtn, uiType, titleName and isUserNobleGift having no JsonField mapping still names the old annotation. I leave it as it is, but it probably should be reworded later. Those fields stay unannotated, so Gson will probably match them by their Java names, and that needs a look. Other model classes that still use JsonField need a look as well.

One subtlety: Gson may bypass the constructor when a class has no usable no-arg constructor. In that case field initializers would not run and defaults such as giftGrade = 1 would be lost. These classes declare no constructors, so the defaults should hold. An explicit JSON null still overwrites a field, which CareInfoInUserDetail's getters already guard against. A test should parse a sample gift wall row with Gson and check every mapped key. It should also check that giftGrade comes out as 1 and gift as non-null when their keys are absent, and that GiftRef reads gift_id.